The data-binding class for the created-videos screen is written against a component type and lifecycle methods with unclear short names (`c_2`, `b`, `e`, `g`, `l`). Those do not match the androidx data-binding library the project uses. It also leaves out methods the library's base class requires.

The class should build and behave as a normal `ViewDataBinding` subclass, with the same behaviour as today: five child views, no variables, and cleared and invalidated dirty flags. The sibling binding classes are being brought in line the same way. This matters because the screen cannot inflate its layout through data binding unless the class compiles against the real library.

The class extends `FabListBinding3`. It maps six slots through `ViewDataBinding.mapBindings`: the root at 0 and five ids from `viewIds` at 1 to 5. It passes them to the superclass in the order 5, 3, 4, 2, 1. It tags the root view with itself under `R.id.dataBinding`, then calls `g()`.

The other methods work on `dirtyFlags`, which starts at -1. `b()` zeroes the flags, `e()` reports whether they are non-zero, and `g()` sets them to 1 and then calls `l()`. Judging by their bodies, these are the library's execute-bindings, has-pending, invalidate-all and request-rebind operations. The constructor parameter type `c_2` plays the role of `DataBindingComponent`. Because none of these names line up with androidx, the class probably does not override anything real and does not compile against the library.

I'll rename them to what the library declares: `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I won't change their bodies, so the behaviour stays the same. `ViewDataBinding` also has abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. I could write a local base class that hides the gap, but aligning with the library is simpler, and the sibling bindings are getting the same treatment. Those include `FontTypeListBinding`, `ConnectionErrorBinding` and `VideoItemBinding`, where the last also swaps `j` for `mapBindings`.

Some things outside this class still need a look. The `FabListBinding3` constructor must accept a `DataBindingComponent` with this argument order. Any callers that still use `c_2` or the old method names have to move over too.

The order in the constructor matters. `invalidateAll` must run after the fields and the view tag are set, because `requestRebind` may schedule work that reads them.

A test should inflate the layout through this binding and check four things. Each of the five views lands in the right-typed field. `hasPendingBindings` is true straight after construction. `executeBindings` clears it, and `invalidateAll` sets it again. Finally, `setVariable` returns false for any id.